In the easy IPC video screen, the full-screen button does not hold its orientation. If I hold the phone upright and tap full screen, the video turns to landscape and then flips straight back to portrait, because the device is still upright. Leaving full screen while holding the phone sideways has the same problem in reverse. The orientation chosen with the button should stay in place until I physically turn the device to match it. After that, normal automatic rotation should work again, so the button is usable without first rotating the phone.

At the moment, enterFullScreen and exitFullScreen force an orientation. Then onConfigurationChanged, after it swaps the full-screen icon and shows or hides the bar, calls setRequestedOrientation(SCREEN_ORIENTATION_SENSOR) on every change. The forced orientation is therefore dropped as soon as the configuration change it caused arrives. If the device's physical position disagrees with the forced one, the sensor takes over and rotates the screen straight back. The button only seems to work when the user is already holding the phone the right way.

The unlock has to wait for the device to reach the forced orientation, not for the configuration change. That means something must watch the physical angle while the activity is alive. I plan to use the existing OrientationUnlockListener in com.util, built with the activity. Its contract still needs a look: I expect it to watch the orientation sensor and restore SCREEN_ORIENTATION_SENSOR once the physical angle matches the requested orientation. I will enable it in onCreate right after the initial SENSOR request and disable it in onDestroy before super.onDestroy. The SENSOR call in onConfigurationChanged goes away, and its comment changes to say who now hands control back. The flag handling in that method stays as it is.

Delaying the unlock with a timer is not a good option. A timer cannot know when the user has actually turned the phone, so it would either unlock too early and cause the same flip, or keep rotation locked for longer than needed. I need to confirm a few points in the listener. It should do nothing while the requested orientation is already SENSOR, so it does not fight normal rotation. It should allow some tolerance near 90-degree boundaries. It also matters what happens on a device that cannot detect orientation. There the listener probably never fires, so the forced orientation would stay until the next button press, which I can accept, but I should check it. Because the listener is created in onCreate, it is never null by the time onDestroy runs.

A test should cover four cases. Holding the device upright and tapping full screen must give landscape that stays put. Then turning the device sideways and back upright must rotate the screen again. The reverse case, exiting full screen while held sideways, must behave the same way. After the activity is destroyed, sensor callbacks must no longer reach the listener.